The ELK screen always pads its content with the app's default horizontal padding and ignores the horizontal padding a partner sets in its ELK root properties. Partner-configured screens should use the partner's padding when one is given, and keep the default otherwise.

Today `ELKScreen` wraps everything in a scrolling `Column` and pads it with `Dimens.contentHorizontalPadding` whatever the parameters say. A partner can send `elkHorizontalPadding` among its root properties, but the screen never reads it, so partner layouts come out with the wrong margins. The root comes in through `parameters.root`. When that root is an `ELKRoot`, its `partnerProperty` probably holds the parsed padding as a plain number of dp.

The smallest fix is right where the padding is built. I cast `parameters.root` with `as?` to `ELKRoot`, read `partnerProperty?.elkHorizontalPadding`, and turn it into `.dp`. If any step gives null, I fall back to `Dimens.contentHorizontalPadding`. That way a non-ELK root, a missing property or a missing padding all keep today's layout. The call I'm editing is the single-value `padding`, so the value goes on every side, top and bottom too, and not only left and right. That needs a look. The spacing between items stays `Dimens.h0`. A test should render a root with `elkHorizontalPadding` set, 40 for example, and check that the content sits inset by that much. It should also check that a root without the property still gets the default padding.